On the screen for taking a card picture, users can capture with the camera or delete the picture, but they cannot use an image already in their gallery. They should be able to pick a gallery image as the card's picture. A test should prove this works.

The picture test in LocalSetsTest currently covers the camera path and deletion. After the delete confirmation it checks that the picture file is gone and that R.id.btnDeletePicture is no longer clickable. I want a gallery button on the same activity. It should start an Intent.ACTION_PICK for a result and, on RESULT_OK, copy the returned content URI's stream into the card's picture file. That way the rest of the app keeps reading one local file and never holds a content URI, which may become unreadable later. The copy probably belongs in onActivityResult next to the camera handling, and the stream should come from the ContentResolver.

The test continues right after deletion, so it starts from a state where no file exists. It clicks R.id.btnGallery and asserts the action of the started intent. It then registers a fake stream for a content URI with the shadow ContentResolver, feeds back the result and asserts the picture file exists again. A cancelled pick should probably leave everything untouched, but this test does not cover that case.

Separately, OnlineTest now creates the card with the expression "Übung" instead of "Monat" and looks it up on the server by that text.